The album screen's banner should appear once an ad has loaded. Its listener currently targets an unclearly named ads base class and unclear callback names instead of the ads SDK's public listener API. It probably doesn't build or receive callbacks, so the banner never shows.

Right now AlbumAdVisibilityListener extends com.google.android.gms.ads.c_2 and overrides a(int) and d(). The d() override is the one that sets activity.bannerAdView to View.VISIBLE. I can't say what those names were meant to be. The public ads SDK exposes AdListener with onAdFailedToLoad(int) and onAdLoaded(), so this class needs to extend AdListener and override those two. The bodies stay the same: the failure callback only calls super, and the loaded callback calls super and then shows the banner. I'm keeping the per-screen listener class rather than folding it into an anonymous listener in Albulm, because the other screens follow the same pattern.

The same base class appears in every ad listener in the app, so the sweep has to cover all of them. The banner listeners move to onAdFailedToLoad and onAdLoaded. The interstitial listeners' a() becomes onAdClosed, so that Albulm.continueAfterAd and the other resume paths still run when an ad is closed. A test should check that onAdLoaded makes the album banner visible and that onAdFailedToLoad leaves its visibility untouched.